Some local names in the user home view holder do not say what they hold. In loadData, the user object from the hosting activity is called `param`, although it is not a request parameter. In onOffsetChanged, the scroll offset is a bare `i`. Readers then have to stop and work out the meaning each time. We want clearer names here and in similar spots in other view holders and activities. Behaviour must stay exactly the same.

In loadData I take the JSONObject from UserHomeNewActivity.getUserObj() and return early when it is null. I then read "audio_length", "audio" and, further down, "islive" from it. Naming it `param` suggests a request payload, yet it is the user record, so `userObj` matches the getter it comes from. In onOffsetChanged the callback's int is the AppBarLayout's vertical offset. Calling it `verticalOffset` makes the negation read naturally: a negative offset divided by getTotalScrollRange(), then doubled and clamped at 1.

I also drop the redundant parentheses around the getTotalScrollRange() call. The expression still casts the negated offset to float before dividing, so the value is unchanged, and a zero scroll range behaves exactly as it does now. I need to catch every use of `param` in the method, including the islive read near the live button, or the build breaks. I leave the existing comments alone, since none of them mention the old names.

Other files get the same kind of cleanup, with no change in behaviour: reflection field names, follow-cache key prefixes, `id` for view ids, and unneeded `Outer.this.` qualifiers. This is purely a rename, so no new test is needed. Compiling and running the existing behaviour checks should be enough. If there is a test, it should pin that title alpha still reaches 1 at half the scroll range and that islive == 1 still controls the button.